When no encoding is configured on the package node, the XML output begins with a declaration carrying encoding="", which is not a valid encoding name. The XML should then be a plain version-only declaration, and an encoding should appear only when one is actually configured.

In XmlFmtPackage the header is built in one append chain that always writes the version and an encoding attribute. An existing comment already notes that encoding is empty when it is not configured. So the output becomes encoding="", which many XML parsers probably reject or treat as an error. Switching to a default such as UTF-8 would claim an encoding nobody chose. Dropping the attribute is legal XML and leaves the meaning to the consumer. I'll split the writes: first the version part, then the encoding attribute only when encoding is not the empty string, then the closing "?>" and newline. The root element write after it stays as it is.

I compare with "".equals(encoding), so a null would still print. I should check whether encoding can ever be null, or assume it is defaulted to the empty string as the old comment states. A test should check the exact header in both cases, configured and empty. In the empty case the header must have no encoding text at all and no stray space before "?>".